Code across the app converts dp to pixels through an unclear helper called `c0.a`, so readers cannot tell what it does without opening the utility library. It should use the library's self-describing SizeUtils dp-to-px call instead, with behaviour unchanged.

In LabeledClearEditText, `setClearIconVisible` sets the compound drawable padding with `c0.a(8)` before it swaps the end drawable between `clearIcon` and null. The same `c0.a(...)` call appears in many other places: item decorations, dialog widths, map padding and calendar text sizes. In every one of them it takes a dp value and returns pixels. The name `c0` explains nothing, and nearby names such as `b0` and `x` are just as unclear. The utilcode library exposes this conversion as `SizeUtils.dp2px`, which takes both int and float arguments. That covers calls like `c0.a(8)` as well as `c0.a(20f)`.

I am only replacing the import and the call. I am not writing a local helper, because the library already names the operation clearly. The return type and the values should stay the same, so the padding of 8dp is unaffected. I have to update every caller of `c0.a` so that no stale import is left. A build plus a quick check that the clear icon still has its 8dp gap is enough to confirm nothing changed.